Devices cannot be paired today. A signed-in device should be able to show a code that another device scans, the two confirm matching PINs, and the account is then shared with the new device. That way a second device can sign in without the account being typed in again.

The application class owns the backend manager and exposes things like vpnConfigRepository through it, along with a coroutine scope, but nothing holds the state of a device pairing. The pairing screens need a single place that survives across composables. That includes the account screen's sheet, the sign-in route's scanner and the start action fired from a Context. The sheet and the scanner read the same pairingState, and between them they issue fetchQrCode, startPairing, confirmPairing and reset. So I am putting one PairingHandler on NymVpn, built from backendManager, which supplies both the pairing calls and the events, and from the app scope.

I am making it lazy so that nothing subscribes to backend pairing events until a screen first touches it. I am choosing this over creating a handler per screen because the sign-in route and the sheet must see the same state. For the same reason it should not go through viewModelFactory. A test should pin down that repeated reads of app.pairing return the same instance. It should also cover reset returning the state to idle.